When someone opens a file that fails to parse or is not a reporting-form description, the window still takes that file's name as its title and the app keeps the bad file as the current one. A failed open should leave the file, document and title that were loaded before it untouched.

Right now `openFile` first assigns `this.fl` and calls `setTitle(fl.getName())`, and only after that it parses. The parse result goes straight into `xmlDoc`, and then the code checks whether the root element is `DpFrmRep`. So when the root is wrong, the method shows the message and returns, but `fl`, the title and `xmlDoc` already point at the rejected file. Anything that later saves or reads the form through those fields would be working on the wrong document. A parse exception probably leaves `fl` and the title wrong in the same way.

My plan is to parse into a local `Document doc` and check the root on it. Only after the check passes do I set `xmlDoc`, `fl` and the title, just before showing `repDescrPanel`. This is a smaller change than saving and restoring the old values on each failure path. A test should open a valid file, then open a file with a different root element, and check that the title, `fl` and `xmlDoc` still belong to the first file.